The binding class for the dialog_rewards_summary layout, like its sibling binding classes, implements an interface from the package N1 whose name, a_2, is unclear, and finds its children through an equally unclear helper, b_2.a. Code that expects a standard androidx ViewBinding cannot accept these bindings, and readers cannot tell what the lookups do. These classes should be ordinary androidx ViewBinding implementations that resolve children with the library's standard lookup. Binding behaviour must stay exactly the same: the same children are required, they are checked in the same order, and the same id is reported when one is missing.

Today DialogRewardsSummaryBinding implements a_2 and its bind method calls b_2.a(rootView, id) five times. The lookups cover the header TextView, two divider Views, the close LinearLayout and the close TextView. Each result is null-checked, and a null breaks out of the labelled missingId block with id still holding the failing resource. The results are assigned to typed locals without a cast, so b_2.a is probably generic in its return type. The trouble is not wrong behaviour. The type and helper are unclear, and the class does not present itself as a ViewBinding to the rest of the app.

I will switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. That method is generic over View, so the uncast assignments here still compile. Some sibling bindings cast their results explicitly, and I will leave that style alone. I am not adding a wrapper that forwards to b_2.a. That would keep the unclear names and still not give callers a real ViewBinding. I keep the order of lookups and the ids as they are, because a comment in the send-money-limits binding notes that reordering changes which id is reported when several are missing. The dividers stay plain View, so only their presence is checked, not their type. I still need to confirm that the class's getRoot matches what ViewBinding declares, and that the viewbinding library is on the build path.

The same change goes into every binding in com.jaltatix.lyft.databinding that uses N1, including the send-money-limits, transactions-history and reward-transaction-detail bindings. I also need to check whether anything else still refers to a_2 or b_2. A test should inflate or build the dialog layout and bind it. It should check that the result is a ViewBinding, that getRoot is the ConstraintLayout, and that all five fields are non-null. Removing each required id in turn should make bind fail, and the failure should name that id.